The current inbox entry fields are misnamed. The second field, called `recipient`, actually holds an address, and the last one, called `preview`, holds the message text. Code that fills or reads these fields is easy to get wrong. I want names that match what the fields contain, without changing what is stored in the "1pappin" record.

Right now, for the "1pappin" store, SettingsStore writes five UTF strings in a fixed order: sender, recipient, sentDate, subject, preview. On load it clears all five to "" and then reads them back in the same order when the input stream is non-null. Only the Java names are wrong. The second slot is really an address and the fifth is the message body, so callers reading `recipient` or `preview` get the wrong idea. I'm renaming the fields to `address` and `message` rather than adding accessors, because those would still leave the misleading fields underneath. I'll keep the write order, the read order and the clear-then-read behaviour exactly as they are. Records already saved must still load, and a read that fails part-way must still leave the later fields empty.

The fields are package-private, so other classes in the package probably touch `recipient` and `preview` directly. They need updating too, and I'll search the package for them. A test should save an inbox entry, load it back, and check that each of the five strings, `address` and `message` included, lands in the same position as before.